The add-local-extension wizard crashes when no free extension of the required type (analog or not) remains at the chosen box and slot, or, when the type changes, anywhere at all. It should fall back to any free extension of that type, and it should not fail when none exists.

When the page builds its initial extension, it calls ModelHelper.findNextAvailableLocalExt with the chosen boxId and extId plus the analog requirement. It then calls applyDefaults on the result right away. That call probably returns null when nothing of the type is free from that starting point, so applyDefaults throws. The listener that reacts to an extension type change has the same weakness. It searches with null box and slot and then reads getBoxId and getExtId from the result.

For the initial page I'll retry the search with null box and slot, because the code already uses that form elsewhere to mean "first free one". This keeps the user's choice when it fits and quietly widens the search when it doesn't. In the type-change listener a wider search is pointless since it is already global, so I'll just return and leave boxIdVM and extIdVM as they are. The initial path can still get null if the retry also fails. That path and the search's null contract still need a look. Tests should cover three cases: a full slot falling back to another box, a type change when nothing fits leaving the values untouched, and that fallback still going through applyDefaults.